Under Robolectric, the in-app update flow cannot be exercised end to end. The main screen offers a newer version, but the APK download relies on the app binding its own download service. In tests that service is never created or bound, so the download never completes. Tests need that binding to work as it does on a device.

The test harness can open screens, follow started activities and await conditions. It has no way to satisfy a bindService call that the app makes to one of its own services. Robolectric does not create the service, so nothing hands back a binder. The FileDownloader library binds FileDownloadService.SeparateProcessService before it downloads, which is probably why the download stalls in tests. I want a small static helper on AppHarness that takes a Service class. It builds that service with Robolectric.buildService, calls create() on it, and asks it for onBind with the same explicit Intent. Then it registers the result with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, keyed on that Intent and the matching ComponentName.

Registering the real binder is better than a stub, because the library then talks to its genuine service. The registration matches on the Intent, so the helper has to build the same explicit Intent the app binds with. Whether it does probably still needs a look. The version test will call this helper before tapping update. It then checks that the install button appears, reads "立即安装", and fires an ACTION_VIEW intent carrying the package-archive MIME type.